The member-request city filter builds its radio rows (a newly added city, the "all" option and each listed city) from the admin badge component, which is named for showing admin status and not for picking an option. The other screens that put a radio, switch or label at the left of a row each set that badge's state and tap handler through differently named fields. All of these rows should use one shared design-system selection control, so each city row shows a radio button that is checked when its city is selected, and a tap runs that city's select action.

Today the filter builds three kinds of row the same way. It makes an avatar row, creates an admin badge with AdminBadgeComponent.create, calls A22(4, 51) on that builder, sets checked and clickHandler on the badge instance through the builder's A02 field, and hangs it on the row with setLeftComponent. This happens for the just-added city, where allSelected becomes the negation of addedSelected, for the "all" option read from the tree builder as a CityModel, and for every city in the list, where checked comes from the current selection. Each row keeps its own key and its makeCityClickAction click.

The problem is the choice of component, not the wiring. The badge stands in as a radio button, and its callers across the app set its state through different names. The muting section uses onClick, location search uses isAdmin and clickEvent, and the switch row sets both isSelected and isChecked. I am adding a selection control whose kind lives in int prop 51: 2 is a label, 4 a radio and 5 a switch. It exposes checked, label and clickHandler and creates a RadioButton, Switch or TextView host view. Since A22(4, 51) is probably what sets prop 51, this filter stays a radio. I am swapping the type rather than renaming fields on the badge so that the name says what the control does.

Here the change is only the create call and the two casts. The values passed to A22, checked and clickHandler all stay the same. The new setIntProp throws for any prop other than 51, so the builder must not push other int props onto it. The other callers move over with it: the muting section, location search, the switch row and the people picker. Afterwards I should check whether anything still uses AdminBadgeComponent.

A test should render the filter with an added city, the "all" option and a list of cities, and check three things. Each left component should be a radio. The "all" radio should be checked exactly when the added city is not. Tapping each radio should fire the select action for its own city. The test should also cover a radio that has no click handler, because then no click listener is attached.